The callable-reference wrappers for OdooWebViewModel, such as InsertPrinterRef, extend a base class named cc5 and read the bound receiver through an unclear field `b`. We want them on the standard Kotlin function-reference base, with the receiver referred to by its real name. Readers should not have to decipher what cc5 and `b` mean.

InsertPrinterRef passes arity 1, the receiver, OdooWebViewModel's class, and the method name and signature to cc5. Its saveBluetoothPrinter casts `b` to OdooWebViewModel and calls insertOrUpdatePrinter. The constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl, so I am switching the superclass to that. On that base the bound object is exposed as `receiver`, so the cast now reads `receiver as OdooWebViewModel`. Arity, owner, name and signature are unchanged. The invoke path, which throws ClassCastException for anything other than PrinterSettings, is also unchanged.

I am not writing a local alias for cc5, because that would only keep the unclear name alive. The same change goes into every sibling Ref class: ConsoleMessageRef, ReaderDataRef, PatchCompletedRef and the rest. Any remaining use of cc5 elsewhere in the project still needs a check. A test should confirm that invoking with a PrinterSettings reaches insertOrUpdatePrinter on the bound model, and that a wrong argument type still throws.